The authorization screen has fallen out of step with the rest of the app. It no longer builds against the shared date, toast and HTTP-callback helpers the other screens now use. Its grant and modify requests send a token derived from a fixed constant instead of the session the user signed in with. The end-time picker in auth mode is also bounded by the device's general end time rather than its authorization end time. The screen should use the signed-in session, show times to the minute like the other screens, and respect the device's authorization window.

Right now the screen fills both time fields with DateUtil.formatDate on every resume, using a one-day window from now. It formats a picked user's validity times the same way. In auth mode, the end-time picker's limit comes from device.getEndTime(). Both requests, the new grant (requestType 0) and the modify (requestType 1), put EncryptUtil.encrypt(AppConstants.TOKEN) into the "token" parameter. The anonymous HttpCallback overrides onJson and onResponse, and every toast it shows goes through ToastUtil.showToast.

The shared pieces have moved underneath it. TimePwdFragment and AuthLogActivity now implement onSuccess and onJsonResponse, call ToastUtil.show, format with DateUtil.formatToMinute, and read the token from AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION). This screen has to follow the same contract or it stops compiling. There is a behavioural side as well. A token computed from a constant does not reflect who is signed in, while the cached session value does. The screen should send the same session identity as every other request in the app.

The obvious fix is to keep this screen's private conventions and add adapter shims. I'd rather not do that, because the sibling screens have already converged on one set of names. I will import AppInitializer itself instead of the nested EncryptUtil, and read the session from cachePrefs as the siblings do. In the callback I only rename the overrides and the toast calls, along with the comment in onStatus that refers to onResponse. The logic stays the same: code 0 means success, 121 and 30 each get their own message, and anything else shows the generic failure. On a successful modify, openAuthUsers() runs and then authUser is cleared.

For the picker I am switching to device.getAuthEndTime(). In auth mode the upper bound should be the end of the device's authorization, not some other end date. It still goes through Long.parseLong, so the field must be a decimal epoch-millis string or this throws. I'll update the comment to say so. The non-auth fallback stays the literal "2060-12-31 23:59", which is already minute-precision. Both the picked user's getValideFrom/getValideTo and the resume defaults move to formatToMinute.

The risky edge is the round trip. Both submit paths rebuild the "from" and "to" millis by running the displayed text through DateUtil.parseDate and DateUtil.toMillis. That means formatToMinute's output has to be something parseDate accepts, and I still need to check that pair in DateUtil. Dropping seconds also makes the sent values minute-truncated. A window set on resume can therefore begin slightly before the current moment, which the server probably tolerates but which is worth confirming. I also need to look at what cachePrefs.getString returns when no session is stored, null or an empty string. In that case the request would go out with an empty token and most likely come back with a nonzero code, which shows the generic failure toast.

A test should check that both request types send the stored session value as "token". It should check that the resume defaults are exactly one day apart at minute precision. It should show that a formatted time parses back to the same minute. It should check that the auth-mode picker bound follows getAuthEndTime. Finally, it should map codes 0, 121, 30 and some other value to their four toasts, and confirm that a successful modify leaves authUser null after opening the user list.